The interface for a whole connection, made of parts read by position, is called `Connection3`. The name says nothing about what it is, and it reads like a stray version suffix next to `Connection`. It should get a descriptive name (`FullConnection`) across the codebase, including in the wear dashboard callback that compares checksums, with no change in behaviour.

The dashboard connection callback holds a `Connection3` field, takes one in its constructor, and parses the stored bytes back into a `Connection3` through `TalnolorGson.fromJson`. It then compares checksums before it builds the `connection_phone` data map request. Only the type name is at issue. The interface is documented as "one connection made of parts that can be read by position", and the digit in its name is unclear. A pure rename to `FullConnection` is the smallest fix. Wrapping or aliasing the old type would leave two names for one concept.

Because the interface itself moves, every user has to follow at once or the build breaks. That covers `TalnolorGson.toJson`/`fromJson`, `ReloadableConnection`, the listeners, the share actions, the overlays, the converters, `PushSubscription` and this callback. Probably other users exist too and still need a look. No logic changes here: the checksum comparison and the data path stay as they are. A serialize-then-deserialize round trip through `TalnolorGson` that keeps the checksum equal would be enough to confirm nothing shifted. Beyond that, a successful compile is the real check.